The activity's banner and interstitial ad requests are built by passing an `AdRequest.Builder` straight to an `AdRequest` constructor. That is not the supported way to obtain a request from the builder, and it likely fails to compile. Both ads should load their requests through the builder's normal API.

Today the activity creates an `AdRequest.Builder` twice, once for the banner in `adView` and once for the interstitial, and hands each builder to `new AdRequest(...)`. In the Mobile Ads SDK, `AdRequest` is meant to be produced by calling `build()` on its builder. Its constructor taking a builder is probably not public, so this code likely doesn't compile against the SDK. At best it skips the builder's own finalisation.

The fix is to call `adRequestBuilder.build()` and `adRequestBuilder2.build()` in place of the constructors. I'm not adding request options and not merging the two builders, because I want to keep the change minimal. Everything around it stays the same. The banner still loads only when the `IS_ADS_HIDE` preference is 0, and the interstitial still loads unconditionally with `Fullpage_ADUNITID`. A check should confirm that the activity builds and that both ads still issue their load calls under the same conditions as before.